The top-up screen's card tokenization callback depends on a project-local callback wrapper and on HiPay SDK members with unclear names, such as a result field `b` and a release method `a(activity)`. This code is hard to read and does not line up with the SDK's documented API. I want the callback to use the SDK's own secure-vault callback and card-token types directly, with no change in behaviour. That keeps the top-up flow building against the real SDK and makes it maintainable.

`SecureVaultCallback` currently extends `HipayCallback` and overrides `onSecureVaultResponse`, which receives a `b_2` result. If `result.b` is non-empty, it stores the result in `activity.secureVaultResult` and asks the backend to sign an EUR order. An empty value ends the flow without signing and leaves the progress state as it is. On both success and error it releases `activity.pendingCardRequest` through `a(activity)`. `onError` logs, releases, and shows the card-error dialog. I'll base the class on the SDK's `SecureVaultRequestCallback`. The success hook becomes `onSuccess(PaymentCardToken)`, the emptiness check reads `token`, and the release calls `cancelOperation(activity)`. I keep every branch and the release in both paths exactly as they are.

This can't land alone. `TopUpActivity` must declare `secureVaultResult` as `PaymentCardToken` and `pendingCardRequest` as `SecureVaultClient`, and build the client with that type. The sibling `CardRequestCallback` moves to the same base class. `SignRequestCallback` probably reads the old `b`/`c` fields and needs a look, as do the activity comments that still mention `a(activity)` and those fields. I'm keeping `onError(ApiException)` as the override, but I still need to check that the SDK's callback really declares that name, since the order callback uses `onFailure`. A test should pin down three cases. An empty token triggers no sign request but still cancels. A non-empty token is stored and signed. An error cancels and shows the dialog.